Callers load city weather through several differently named entry points on the weather view model: requestWeather, requestCityWeather, fetchWeather and loadWeatherPage. They also read results through different accessors. The API should use one consistent name for loading, so holders, widgets and fragments all call it the same way and stay easy to maintain.

In this 40-day "see now" holder, loadWeather calls viewModel.requestWeather(cityCode, days = 40) and then observes getWeatherLiveData(). Sibling callers use other names for the same operation. One calls requestCityWeather with a count argument, the widget model calls loadWeatherPage, the voice view model calls fetchWeather, and the fragment calls requestWeather. The view model now settles on loadCityWeather, so every caller has to follow. Here I switch to loadCityWeather(cityCode, days = 40). The summer calendar holder, which also loads 40 days, moves from weatherLiveData to getForecastLiveData(), so I observe that accessor here too rather than the old getWeatherLiveData().

I keep the WeatherObserver, the click listener and the rest of the method as they are. Observing through itemView.context cast to AppCompatActivity is unchanged. The main risk is that getForecastLiveData() might emit a different type than WeatherObserver expects. That needs a check at compile time, along with any remaining callers of the old names. A test should confirm the holder still gets 40-day data after loadWeather.